A foreach loop counter in a script is held as a long, but the rest of a script does arithmetic on numbers. A counter read inside the loop body, for example in s = s + k * k summed over k in 1..n, has to behave like any other number. That must hold whether the body reads it as a plain local variable or as a value reference to the loop block. The sum must come out right for n = 4 (giving 30), for n = 1, and for n = 0, where the body never runs.

A counted foreach defines its variable with a long type. Any expression that reads that variable now gets the defined type and the bare variable name as its code. The operator translation then has a long on one side and a number on the other, since s starts at the constant "0". Arithmetic between them either fails to type-check or produces Java that mixes long with BigDecimal. The counter can be read two ways: an ExprVar of Local type naming the loop, and an ExprValue of kind VAR_REF pointing at the loop block id. Both paths probably go through the block's definedVarValueExtType and definedVarName.

I don't want to change the counter to a BigDecimal, because the loop itself is cheaper and simpler with a long. Instead I'll give BlockDot a read view. readVarValueExtType maps longType to number and leaves other types alone. readVarCode wraps the name in BigDecimal.valueOf, referencing the class through the main file so the import is handled. Both the local-var expression and the value-reference expression then need to switch to these methods. I still have to check which other readers use definedVarValueExtType. The ones that define or assign the variable should keep the raw type.

The test builds total = sum of k*k for k in 1..n. It reads k once as an ExprVar and once as an ExprValue in the same product, so both paths are pinned together. It runs with n = 4 (expecting 30), n = 1 (expecting 1) and n = 0 (expecting 0). The empty range catches an off-by-one or a body that runs once regardless.